The scene code leans on helper classes whose names do not say what they do. Scene switching lives in a class called Cleanup. Settings are read through ConfigStore. Screen size, the clock and rectangle tests sit in Screen. Painter mixes text metrics with frames, progress bars and dialogs, and a separate Popup handles the phase-6 overlay. This makes the fief scene, market, mall and battle screens hard to follow and easy to wire to the wrong helper. I want every caller to use helpers named by their real responsibility, with behaviour on screen and in input handling exactly as it is today.

FiefScene is a typical caller. It reads the screen size into static fields at class load through Screen.getWidth and Screen.getHeight, and times taps with Screen.currentTime. It tests visibility with Screen.compareRects, where 1 means fully outside and 2 fully inside. It switches scenes with Cleanup.setReturnScene, Cleanup.getScene and Cleanup.switchScene, and it reads and cycles setting 8 through ConfigStore. Painter handles the modal dialog via its dialogOpen flag, updateDialog and drawDialog. Painter also covers frames, progress bars, digits and values, plus font and line heights and drawString. Popup covers phase 6.

The trouble is that these class names no longer match what the classes hold. Painter is the worst case because it is two things at once. Text metrics and plain string drawing belong with Canvas2, which already provides getFontHeight and stringWidth. Frames, progress bars, numbers, corners, image-id lookup and the dialog belong with the tip and overlay panel. Cleanup is really the game-state owner, and ConfigStore is a data reader. Screen is device information.

I plan to point every call site directly at the right owner rather than keep the old classes as thin forwarding shims. Shims would leave two names for one thing, and the confusion would simply move somewhere else. The split of Painter has to be done one call at a time. getFontHeight(6), getFontHeight(9), getLineHeight(17) and drawString go to Canvas2. drawFrame, drawProgressBar, drawNumber, getDigitWidth, getNumberWidth, drawValue, drawCorner and getImageId go to TipPanel. Popup.update and Popup.draw also go to TipPanel. I still need to confirm that TipPanel's update and draw are the overlay behaviour that phase 6 expects, and not the dialog path. ButtonFactory.create in updateList becomes UiLayout.create, next to the addItem call that already lives there.

Shared mutable state is the riskiest part. Painter.dialogOpen is written by FiefScene and probably by other scenes. After the move, every reader and writer has to use the same TipPanel.dialogOpen field, or a dialog opened elsewhere will never block input here. The static initializers for screenWidth and screenHeight run at class load, so DeviceInfo must already be able to report the size by then, just as Screen did. compareRects must keep exactly the same return codes, because the nearest-slot search, the hit tests and drawMap all branch on 1 versus 2. Several odd calls whose results are thrown away need the same treatment. These include the bare currentTime call in selectSlot, the discarded getDigitWidth and getFontHeight calls in drawList, and DeviceInfo.debug with an empty string. I should retarget them and not drop them, since dropping them is a separate decision.

Other screens use the same helpers and must move in the same pass, or the project will not compile. MallScreen, Market and BattleController all read screen size and Painter frame metrics. They use ImageDrawer for image sizes, which goes to Background. MallScreen and Market use AreaManager and ListStore for tabbed lists, which consolidate into SelectList. Market also uses Painter.active and checkTimeout. Comments that name the old classes, such as the MallScreen note about addTab, should be updated too. Other files probably need the same sweep, and a search for every remaining reference to the old names will catch them.

Because nothing is meant to change in behaviour, a clean compile comes first. Checks should then pin down a few things. Setting 8 still cycles through 0, 1 and 2. Menu actions 2, 3 and 4 still set the return scene before switching to scenes 8, 42 and 60. The list shortcuts still land on scene 12 with the right tab. A dialog opened from another screen still suppresses FiefScene input until updateDialog returns 0. Slot selection off-screen still prefers the main building on a tie.